The mission history item screen imports its colors and text helpers from old standalone theme names and widget helpers. Those no longer match the shared color tokens and widget set the rest of the app is moving to. It should compile against the consolidated theme and widgets, with no change to how anything looks.

Right now this file pulls CategoryValueText, CreditText, DebitText, IconTint, PriceValueText, PrimaryText and SecondaryText as separate top-level theme symbols, plus AppAnnotatedText and formatDecimal from app.ui.widgets. The project is converging on ColorTokens members and a single AppText and formatAmount, and other screens are being moved the same way. Once the old symbols go away, this file breaks. Renaming every use site inside MissionItemHost would touch a lot of composable code for no benefit. Import aliases keep the body untouched and limit the edit to the import block.

I need to check each mapping. Category, price and primary text all map to textPrimary. Credit maps to positiveAmount and debit to negativeAmount. AppAnnotatedText becomes an alias of AppText, which only works if AppText accepts the annotated strings and inline content used here. That still needs a look, along with whether formatAmount has the same signature and output as formatDecimal. A screenshot or compose UI test of a credit and a debit mission item should confirm the colors and number formatting stay the same.